The logging helper used for method entry and exit tracing now goes by a different name across the app, and its phase enum is named differently as well. ProductsRegiActivity still refers to the old Logger class and its LogPhase values. Once the rest of the project moves over, this screen stops compiling. It needs to use the current logging utility so the build succeeds. Its In/Out tracing in onCreate and onRequestPermissionsResult should behave exactly as it does now.

Today ProductsRegiActivity imports UIComponent.Logger and calls Logger.trace with Logger.LogPhase.In and Out. It does this at the start and end of onCreate and in onRequestPermissionsResult. The other files changing alongside it show the project standardising on LogTool in the same package, with the phase enum named InAndOut. This is a rename across the codebase, so the fix is a mechanical swap: change the import, and change each trace call to LogTool.trace with LogTool.InAndOut.In or Out. I am keeping the arguments, the tag and the method-name strings the same, so the log output should read as before. The other files also show LogTool.debug and LogTool.traceEnd in use. I am not switching this file's Out calls to traceEnd. I want the behaviour to stay identical, and I only know LogTool keeps the trace call with an explicit phase.

One quirk stays as it is. In onRequestPermissionsResult, only the default branch logs the Out trace, because case 110 breaks before reaching it. The comment already explains this, so I am not changing the control flow in a rename. Other classes still importing Logger need the same treatment, and I should search the whole project for leftover references. The real check is that the module compiles. Beyond that, a quick run should show matching In/Out trace lines for onCreate.